Several tool setup screens misbehave once a user steps through them. The OCR, greyscale template, adaptive template and second OCR tools have cards that fail to resolve the ports they display, and the calibration tool's card does not pick up its area range when the card is entered or when its mode changes. The Pattern Find "Edge Detection Sensitivity When Training" slider does not cover the six sensitivity levels, and painting it can freeze the UI. Each of these should work cleanly, with regression tests so they stay fixed.

The test class already has a harness for tool setup: it connects to a device, builds a task, adds tools, enters setup through a ToolSetupSupport, and collects anything that goes wrong on the event thread into problems_, tagged with current_. Earlier tests walk card panels by clicking their button groups. What is missing is coverage of the specific cards that break: the OCR and template cards looking up ports they show, the calibration card's area range, and the Pattern Find sensitivity slider. The fixes themselves live in the setup panels; here I pin them down.

Each scenario needs a tool of one kind on its own, so I want a small helper, newTool, that connects, makes a task named after the kind, and adds the first available ToolType whose getTypeId matches. It returns null if the device offers no such tool; I accept that rather than guess, since a null tool will fail loudly on entry. A second helper, stepThroughCards, enters setup and clicks every button in the panel's buttonBar_ group, the way a user pages through the cards. I read buttonBar_ reflectively via SwingTestSupport.field because the bar is a private field of BaseSetupPanel, probably not worth opening up just for tests.

For the OCR and template kinds (_kOCRTool, _kGreyscaleTemplateTool, _kAdaptiveTemplateTool, _kOCRTool2) I loop over all four in one test, set current_ so any reported problem says which kind produced it, step through the cards, and exit setup with true. Port lookup errors surface asynchronously, so after the loop I sleep briefly and then run an empty task on the EDT to flush whatever was queued before checking that problems_ is empty, joining the messages into the assertion text so a failure is readable.

The calibration case needs more than entering the card: the area range must be taken both on entry and when the mode changes. After stepping through cards I reach calibPanel_ and its modeCombo_, open it, select index 2 and then back to 0, so both directions of a mode change run, then exit. The same sleep-and-flush check applies. Index 2 assumes the combo has at least three modes; if it ever has fewer the test fails with an out-of-range error rather than silently passing, which is acceptable.

For Pattern Find the contract is simple: the "Edge Detection Sensitivity When Training" slider runs from 0 to 5. I locate it with the existing widget lookup by label, open it, read minimum and maximum, exit setup, and assert the pair equals {0, 5} with assertArrayEquals, hence the new import alongside JSlider and JComboBox. One hazard: if the range is still wrong, the slider would paint a tick for every integer and hold the event thread for minutes. So I clear frame_'s content pane before returning, keeping the slider from ever being painted, and leave a comment explaining why that removal matters.

What the tests fix in place, then, is that stepping through these cards reports no problems, that mode changes on the calibration card do not either, and that the sensitivity slider spans exactly six levels. They lean on production changes elsewhere that I still need to make and verify against these expectations.